Several new Robolectric tests for issue 22 need to reach the ticket configurator the way a user does, through "Tickets" in the bottom navigation and then the wallet's buy button. Some also need to choose a ticket type and add travellers. Today each test would have to repeat that tapping and waiting. The shared test helpers should offer these steps once, so the tests stay short and reliable.

The shared test helpers file already has waitForTotal, which waits until the formatted total is shown. It has nothing that walks into the configurator or picks tickets there. The new voucher test and probably others need three things: tap a view once it is really laid out, navigate from the wallet into the configurator, and choose a ticket type plus travellers. Under Robolectric a view can exist before it has a size or is shown. So I take a view supplier that is looked up again on each attempt, not a fixed reference. In the wait I call requestLayout on the decor view and require isShown with width and height above zero before tapping. Rebuilding the lookup matters because fragments replace their views.

To reach the configurator I call openWallet and tap the wallet's primaryButton. Then I wait until the nav controller's back stack holds ticketConfiguratorFragment, wrapped in runCatching because getBackStackEntry throws when the entry is missing. To pick a ticket I find the type's text, tap its nearestClickable, then climb from the category label to the enclosing TicketArticleRowView and tap its plusButton once per traveller. Each tap waits again. A test should check that the total matches, as the voucher test does with 165.